The call screen's dependency-provider interfaces expose plain state as getter functions, such as isMatchedPopularUser(), isConversationChat() and getConnectionRepository(). This reads awkwardly from Kotlin and is inconsistent with members that are already properties. Those values should be exposed as read-only properties, and behaviour should stay the same.

RandomCallActivity implements CallDependencyProvider. It overrides isMatchedPopularUser() as a function that delegates to matchedUserRepository.isPopularUser(), and isConversationChat() as a function that always returns false. Next to these, callRequestRepository is already an overridden val with a getter that returns null. I want the same property style throughout. GameDependencyProvider is moving connectionRepository and cameraHelper to vals, and callers such as RemixStartFragment switch to dependencyProvider.connectionRepository.

I am keeping isMatchedPopularUser as a val with a custom getter and not a stored value. The matched user changes between calls, so it has to be re-evaluated on every access. isConversationChat is a constant false, so an initialized val is enough. I will also replace the deprecated toUpperCase() on remoteUserName with uppercase(); the two are not strictly identical, since toUpperCase() follows the default locale and uppercase() is locale-invariant. CallDependencyProvider itself has to change to declare these as vals, and every implementer and call site needs a look. A test should pin down that isMatchedPopularUser tracks the repository whenever it is read, and that isConversationChat stays false.